The VIP lobby and wardrobe commands have several faults. If the saved VIP lobby world is not loaded, /viplobby tries to teleport the player to a location with no world. /wardrobe with a leather item and a colour that is not a number, or is outside 0 to 255, throws instead of answering the player. Colour permissions for chestplates, leggings and boots are checked under the hat node, so they cannot be granted per slot. The music cooldown also leaves one pointless scheduled run behind. All four should behave cleanly, and the colour nodes should be named after their slot.

The /viplobby branch checks that the six viplobbyloc keys exist, then builds a Location from the player's own one, overwriting every field. It sets the world to whatever Bukkit.getWorld returns for the saved name. If that world is not loaded, the result is null and the teleport gets a location with no world. The cleanest guard is to make an unloaded world count as "not set". I can add a Bukkit.getWorld(...) != null test to the end of the existing condition. The world string is already checked for null earlier in the same chain, and the && short-circuits, so getWorld never sees null. The player then falls into the else branch. Anyone with lobbyvip.setviplobby gets the existing "not set" message, and everyone else gets no reply, as before. I'll update the else comment so it says the world may simply be unloaded. I'll leave the wording of the message alone.

In /wardrobe, the three-or-more-argument path parses args[3], args[4] and args[5] with Integer.parseInt and passes them to Color.fromRGB. Text that is not a number throws NumberFormatException, and values outside 0 to 255 make fromRGB reject them with IllegalArgumentException. Today nothing catches either one. I could validate each number by hand in all four slot branches, but that means repeating the same checks four times. Since NumberFormatException is a subclass of IllegalArgumentException, one catch around the whole args.length >= 3 block handles both. I'll attach the try directly to that if, so I don't have to re-indent the large body. The catch sends the configured wardrobe-error message with & turned into § and returns true.

That catch also covers any other IllegalArgumentException thrown inside those branches. That is acceptable, since the player still gets an error reply. The wardrobe-error key has to exist in the default config, though, or getString returns null and the replaceAll call fails. I still need to check the bundled config and add the key there if it is missing.

The chest, leg and boot branches build their colour permission nodes with the prefix lobbyvip.hat, both the .glow form and the plain form. The non-colour nodes already use the slot name, for example lobbyvip.chest.DIAMOND_CHESTPLATE.glow and lobbyvip.leg.LEATHER_LEGGINGS, so this is clearly a copy-paste slip. I'll change the prefixes to lobbyvip.chest, lobbyvip.leg and lobbyvip.boot. This changes the nodes servers must grant, which probably deserves a note in the release text. The existing test grants lobbyvip.hat.LEATHER_LEGGINGS.255.0.0 to get coloured leggings, so it has to switch to lobbyvip.leg.LEATHER_LEGGINGS.255.0.0.

For the music cooldown, each run decrements musicCooldown while it is above 0 and always schedules the next run. So when the value reaches 0, one more run is still queued, and that run just returns. I'll only reschedule when the value is still above 0 after the decrement, so the chain ends on the run that reaches 0. The countdown length does not change. I'll reword the method's Javadoc to say no run is left pending. Separate calls still start separate chains, and that stays as it is.

Tests should pin down several behaviours. A coloured leggings command should succeed with the leg node and be refused when only the old hat-prefixed node is granted, and the same should hold for chest and boot. A leather item with a colour of 300 or a non-numeric value should produce the wardrobe-error text instead of an exception. A saved VIP lobby in an unloaded world should give an admin the "not set" message and leave the player where they are. If the harness can step the scheduler, it would also be worth checking that nothing is left scheduled once the cooldown reaches 0.